In the home product list, the original-price label gets its strikethrough in a way that overwrites every other paint flag on that text. Any anti-aliasing or other styling set on the label is lost, so the crossed-out price can look jagged or inconsistent. The strikethrough should be added while keeping the label's existing text styling.

In the adapter's view binding, tvMetaPrice shows the current price, and then its paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set. So anything already on the TextView's paint, such as anti-aliasing or flags the layout or theme set, is wiped, and only the strikethrough is left. Because the adapter binds views again as they recycle, the result is the same each time, but the label loses whatever else it had.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them before calling setFlags. That keeps the other bits and is idempotent on recycled views. Calling setFlags with a bare constant in other places has the same problem, so other uses of the pattern probably deserve a look. A check should confirm that, after binding, the label's paint has the strikethrough bit set and still has the flags it had before.